When a second photo upload batch runs in the same service, the completion summary shows success and failure totals carried over from the earlier run. Finishing a batch can also leave stale upload work queued. Destroying the service leaves its background worker thread running. Each run should start clean, and finishing or stopping the service should release its background work.

In onStartCommand, when startId is null, the service begins a fresh run. It resets processedCount and records the startId, but successCount and failureCount keep whatever the last run left behind. The final notification built by updateCompleteNotification probably reads those counters, so a later batch reports inflated totals. I reset both alongside processedCount in the same place, so a run in progress is not disturbed.

Cleanup has two gaps. onDestroy unregisters from EventBus but never quits workerLooper, so the thread behind uploadHandler survives the service. When dispatchBatch finds batchedList null, the run is over, but uploadHandler may still have pending callbacks or messages. I clear them before posting the completion notification. Quitting the looper in onDestroy releases the thread; quit drops messages that have not run yet, and that is acceptable once the service is gone. A test should check that back-to-back runs report their own counts and that the worker thread exits on destroy.